Many command classes, including the mobile-mail login, repeat the same block in buildRequest: build the command JSON, put each param under its key, send it, and log on JSONException. The copies invite drift. I want one shared way to do this, with requests unchanged.

Today LoginMobileMailAccount.buildRequest calls command(), puts params[0] under JDKEY_MOBILEMAILACCOUNT and params[1] under JDKEY_MOBILEMAILPASSWORD, and returns send(json). On JSONException it logs through UjLog using getClass().getSimpleName() and returns "". The same try/catch shape appears in many NetCommand subclasses. Only the keys differ, along with whether the log tag comes from getClass() or a class literal. So I am adding a varargs helper to NetCommand that takes keys in param order and does the put/send/log loop. Each command then states only its keys. This is better than collapsing onto the billing-style numeric keys, because every protocol has its own field names.

Behaviour should stay the same. params[i] goes under keys[i], the log tag comes from getClass(), and "" still comes back on failure. A short params array still throws out of bounds, just as the direct indexing does now. The JSONObject import becomes unused in this file. JSONException stays imported, probably for reply handling. A test should check that the encoded request matches the old output, with account and password under their keys.